The test classes each carry their own private copy of the same recursive view search. VideoAccountTest has one that looks for an EditText, and LiveMediaTest has one that looks for a ProgressBar. The copies differ only in the type they look for. The search should live in one shared place that works for any view type, so the duplication ends and later tests can reuse it instead of writing another copy.

Right now VideoAccountTest has a private `field(View)` that walks the view tree depth first. It returns the first EditText it finds, or null. `answer` calls it on the latest AlertDialog's decor view to type text. The max-devices test calls it to assert that no EditText exists, meaning no camera name was asked for. LiveMediaTest has a matching `spinner(View)` for ProgressBar. The two bodies are the same walk with the class hard-coded. The StandInDevice helper class is already shared by these tests, so it is the natural home.

I'll add a generic static `first(View, Class<T>)` on StandInDevice that uses `type.isInstance` and `type.cast` and keeps the same depth-first order and the same null result. That null case matters, because the `assertNull` test relies on it when the dialog has no field. Keeping the identical traversal order means `answer` still picks the same EditText when several exist. Both private helpers go away, and their call sites pass EditText.class or ProgressBar.class. The tests themselves change in no other way: they should still pass with the same behaviour, including the null assertion and the spinner-visibility wait.